The shared info/error view (CommonInfoOrErrorView) and the localized action bar helper are called with inconsistent named parameters across screens. The pairing screen calls it with imageResId, topTitleKey and buttonInfo, other screens use titleRes, image, iconRes and others, and setupActionBarLocalized still takes the fragment as an explicit argument. All call sites should use one consistent naming of icon, title, subtitle and button, so that screens are easier to read and keep in step.

PairingFragment calls errorGroup.setup in two places, the generic pairing failure and the location failure. Both pass the warning drawable as imageResId, the "pairing_failed" key as topTitleKey and the retry or enable-location action as buttonInfo. The sibling screens each use their own names for the same things: titleRes and bodyTitleLocalisedKey in PairingEnableBluetoothFragment, infoTypeIcon and titleStringKey in the calendar base, image and textLabelKey in the WebRTC helpers. With the view's API moving to icon, titleKey, subtitleKey and primaryButtonInfo for setup, every caller has to follow, mine included. setupActionBarLocalized also no longer takes the fragment as its first argument, so the call in onViewCreated passes only "bluetooth_pairing". The helper is probably an extension on the fragment now.

This is a rename only. The drawables, keys and click lambdas stay as they are. beginPairing() is still the retry handler, and the location path still calls methodToCall and then backs out without retrying pairing. The ButtonInfo constructor I call positionally, so only its argument names elsewhere change, to labelKey and onClick. The other call sites in the project need a look as well, because any stale named argument breaks the build. A test does not change much here. Compiling is the main check, plus making sure both error states still show the right title, subtitle and working button.